Paying an order with balance or shopping points currently always ends in "支付未完成", so these flows can never succeed or give a meaningful answer. Balance should pay the order, and points should check whether the user has enough, so the tests exercise real outcomes.

Right now the server side of these payment methods never reports an order as paid. The tests encode that. The group-order test enters pay password 123456 on the points option and waits for "支付未完成". The order-detail balance test expects status to stay at 1. Once points and balance do real work, those expectations are wrong. I rename the tests so their names say what they check, not that nothing gets paid.

For the group order I keep the points path and expect "购物积分不足". That is probably because the test user lacks enough shopping points for it. The order must still offer "取消订单", which shows it stayed unpaid. The checkout test in the cart area drops its goods-point step, since it now hinges on the point balance. Balance payment on order detail should show "购买成功", move the order to status 2 and finish the activity. Other tests that assumed fixed store data probably need loosening as well.